StateLiveData is a general-purpose helper, but its constructor only accepts one specific compiler-generated lambda class tied to the acting-user code. No other caller can hand it an ordinary equality predicate. It should take any two-argument equality check over its value type, so it is reusable and type-safe.

Right now the StateLiveData constructor parameter is typed as ActingUser$$ExternalSyntheticLambda3. The class also has to import that from the user package. I'm not clear why a helper in the live_data package names a synthetic class at all. It means only instances of that one lambda class can be passed in. The field stateEqualityCheck, meanwhile, is meant to decide whether the old and new state are equal. The file already imports java8.util.function.BiPredicate, so the natural parameter type is BiPredicate<T, T>. That matches the class's own type parameter and lets any caller pass a method reference or lambda. The field's declaration probably needs to agree with this and still needs a look.

Once the constructor is generalized, I drop the user-package import. The existing caller in the acting-user code should keep compiling, because a lambda converts to BiPredicate, but I'll check it. The same kind of cleanup is happening elsewhere: ApiUserSettings is getting a Runnable and a generic getSetting, and the call adapter is getting typed Call<R>. A test should build StateLiveData with a custom predicate and confirm that a new value the predicate calls equal to the current one doesn't trigger a change, while an unequal value does. I haven't verified the setter path, so I'll check it first.